Every activity looks up its navigation buttons with explicit `(Button)` casts on `findViewById`. Newer SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. The casts should be dropped across all screens without changing any button behaviour.

In P6Schritt3Activity, onCreate calls setContentView(R.layout.activityp6schritt3) and then assigns four Button fields: Startseite, Uebersicht, Back and Forward. Each assignment casts the result of findViewById to Button. With the generic signature the return type is inferred from the field it is assigned to, so the cast adds nothing but noise. I'll remove it and keep the ids, the field types and the listener wiring as they are. A missing or wrongly typed view still shows up at runtime in the same way. A null lookup still makes setOnClickListener throw, and a non-Button view still fails at the assignment.

The same pattern is in Startseite and the P and W activities, so I'll apply the change across all of them for consistency. Casts that take different whitespace styles, such as `( Button )` or no spaces, need the same cleanup. I should still check that the project's compile SDK and the AppCompat version provide the generic findViewById. Otherwise these assignments won't compile. There's no new behaviour to test. A successful build and a quick tap through the navigation buttons is enough.